The search filters screen doesn't compile against the project's current libraries. It calls event-bus, action-bar and fragment-manager methods by unclear one- or two-letter names such as `i`, `j`, `l`, `F0`, `x`, `r0`, `g1`, `p` and `r`. It also imports the event annotation and `BaseFragment` from packages that no longer exist. The same applies to the neighbouring category picker and the search landing activity.

The screen should build and behave as before:
- posting the "filters applied" and "all categories" events,
- receiving category and refresh events,
- setting the toolbar title and display options,
- popping the back stack and swapping the list and detail panes.

This matters because the search filter flow is unusable until it compiles.

Today `SearchFiltersListFragment` does its work through calls whose names say nothing. It posts `SearchFiltersAppliedEvent` and `AllCategoriesFilterSelected` via `AppBus.getInstance().i(...)` and registers in `onCreate` with `j(this)`. It unregisters in `onDestroy` with `l(this)`. It reaches the toolbar through `F0()` and then `x(...)` or `F(...)`. It checks `r0()` on the support fragment manager and pops with `g1()`. It builds child transactions as `p().r(...).i()`. Its subscriber methods carry `@OnEvent` from a `bus` package, and it extends `BaseFragment` from `fragments`. None of these resolve against the APIs the project builds with now, so the file fails to compile.

The need is to express each call through the real, named API with the same meaning. From the surrounding usage:
- `F0()` is the support action bar; `x` is `setDisplayOptions` and `F` is `setTitle`.
- `r0()` is `getBackStackEntryCount` and `g1()` is `popBackStackImmediate`.
- `p().r(...).i()` is `beginTransaction().replace(...).commit()`.
- On the bus, `i`, `j` and `l` line up with post, register and unregister.

The subscriber annotation now lives under `app.event.bus` as `Subscribe`, and `BaseFragment` moves to the `base` package. I'm mapping names one for one, not adding wrappers or restructuring. The goal is a build that behaves identically, and a helper layer would hide whether each call kept its meaning.

Behaviour I want to keep exactly:
- In `onDestroy`, unregistering still happens before `super.onDestroy()`, the reverse of the order in `onCreate`.
- In `showFilterListView`, the pop only happens when the back-stack count is above zero, and it stays the synchronous immediate variant. Switching to the asynchronous `popBackStack` would change when the view state settles.
- Child transactions keep `replace` and plain `commit`, not `commitNow` or `commitAllowingStateLoss`.
- The display-option flag combinations and the title resource stay as they are.
- In the category handler, the filter group is still set to null before the "all categories" event is posted.

The subscriber methods are the subtle part. If the bus finds handlers by annotation, a mismatched annotation fails silently at runtime. `onCategorySelected` and `onSearchFiltersRefreshed` would simply never fire. So I have to use the annotation the bus actually scans for, which is probably the new `Subscribe`. I'll check that no other file still uses the old one.

The same renames are needed elsewhere:
- `SelectCategoryFragment` has the same toolbar calls, a bus post and the `BaseFragment` import.
- `SearchLandingActivity` has transactions, back-stack count and pop, `findFragmentById`, and `setDisplayOptions(20)`.
- `NMobFragmentActivity` declares `appToolbar` and the action-bar field, and uses `ActionBarDrawerToggle`, `R.id` view ids and moved imports.

These probably have to land together, since the build fails if any of them still uses the old names. Other files likely need the same treatment, and I still need to search for them.

A test should pin down the flow, not just compilation:
- Applying filters posts `SearchFiltersAppliedEvent` carrying the host's query text.
- Returning to the list pops one back-stack entry when one exists and does nothing when the count is zero.
- A `CategoryFilterSelectedEvent` for a matching query reaches `onCategorySelected`; one for another query or a null query is ignored.
- After `onDestroy`, posting events no longer reaches the fragment.
- Creating the fragment sets the toolbar title to the filter string with home-as-up and show-title display options.